When restoring a backup (or importing previous-year data) over a demonstrativo that already exists and the user confirms the overwrite, a failure while saving deletes the user's existing demonstrativo and its file. A failed restore or import must leave an existing demonstrativo intact. The result list should still report that CPF as a failure, since losing data silently is far worse than a failed operation.

In restoreDeclaration, when existeDeclaracao reports a demonstrativo already exists, the user is asked whether to replace it. The catch around replicarDadosIdentificacao and salvarDeclaracao sets result to 2 and always calls excluirDeclaracao on the identifier. That cleanup only makes sense for a new record that the restore itself created. On an overwrite it removes the user's existing data. I will compute existeDeclaracao once into a local boolean, use it for the confirmation branch, and skip the delete in the catch when the demonstrativo was already there. I will also print the stack trace so the failure is visible. I will not try to roll back to a snapshot, because keeping what is on disk is enough here. PreviousYearImporter's importDeclaration has the same catch, so it gets the same guard.

Second, the summary string is built in one expression that ends with the restoreDeclaration call. If that call throws, the name, CPF and chave header is never assigned, and the catch appends "ER" to whatever was in the slot before. I will assign the header first, append the result in a separate statement, and append 2 in the catch, matching the integer failure code. The tests block the save by creating a directory at the file path plus ".tmp", answer "Sim", then check that the CPF appears as a failure entry, that existeDeclaracao is still true, and that the file still exists, for both restore and import.